When the head photo screen opens and loads the chosen image from its file path, the file stream it opens is never closed. This happens on both success and failure. Each visit leaks a file handle. The stream should be released reliably once loading finishes or fails.

In initView, UserHeadPhotoActivity opens a FileInputStream on the path from the "imagePath" extra. It uses the stream with BitmapFactory, where a first pass reads only the image bounds, and then sets a rotation on circleImageView. Nothing ever closes the stream. The variable is also declared inside the try block, so a catch or finally clause cannot reach it. Any exception, even one thrown partway through decoding, is swallowed by the empty catch, and the handle is abandoned.

I'll move the declaration of fi above the try, initialised to null, and add a finally block. The finally block closes the stream if it is non-null and ignores any error from close, which fits the file's existing catch-all style. I'm choosing finally over closing at the end of the try because it also covers the exception path. I'm not switching to try-with-resources, because I'm not sure what language level the project targets.

The null check covers the case where the constructor itself throws, for example on a missing path. If the decoding code reopens the file or resets the stream, that still needs a look. A test should confirm the stream is closed after both a valid image and a bad path.